The log tag used in the card-scanning loops is written with a Cyrillic "С" (\u0421) in place of the Latin "C" in "getUpCurrentCard". Filtering logcat by the name as normally typed finds nothing. The tag should be plain ASCII so searching by that name works.

In both loops that walk cards 1 through 52, checking each one with isInView and building a semicolon-separated string of ids, the Log.d tag is spelled "getUp\u0421urrentCard". The \u0421 escape is the Cyrillic capital Es. It looks like a Latin C but is a different character. A developer who filters logcat for getUpCurrentCard typed on a Latin keyboard gets no matches, even though output appears to carry that name. I'll replace the escape with a Latin "C" in all four Log.d calls, two per loop, and change nothing else. The logged values and the loop logic stay as they are.

The same look-alike letter sits in notСonfirmed in the payment class, both in the method name and in its log text and comment. Renaming that method means updating every call site in that class. Other callers elsewhere in the project probably need a search too, since a missed caller would stop compiling. It is also worth grepping the whole project for \u0421 and the raw character to catch any other cases. No behaviour test is needed here. A simple check that the source contains no non-ASCII letters inside identifiers or log tags would keep this from coming back.